Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row at an adapter position. The copies differ in screen size and in how they wait. One shared helper should serve every test, so that row lookups behave the same everywhere.

Today CircleTest, StoreCardTest, LotteryTest, ServiceTest, ProfileTest and BargainTest each define a private row helper. It loops in Await.until, measuring and laying the list out at 480 by 4000 until the view holder appears. OrderTest takes a different route. It idles the main looper once, lays out at 1080 by 20000, and asserts that the holder is not null. StoreTest just delegates to OrderTest.row. So the same lookup depends on which class a test sits in. A long list can also fail to lay out its later rows at 4000 pixels high.

I'll put one protected static row(View, int) on AppTestCase. It uses the taller 1080 by 20000 layout and the Await.until retry loop, so rows that only appear after async loading are still found. Taking View rather than RecyclerView suits callers that pass findViewById results and also those that pass a RecyclerView. Every private copy goes, along with StoreTest's delegate and OrderTest's now-unused Looper import. The base class gains a RecyclerView import. If no holder ever appears, the failure comes from whatever Await.until does on timeout instead of OrderTest's "no row" message. The existing tests at earlier and later positions should keep passing with the shared helper.